The imports in the game example are untidy. `java.time.Duration` is imported and probably unused, while `TimeUnit` is written out with its full package name inline where the splash delay is idled. The imports should match what the code actually uses, so the example reads cleanly. Behaviour must not change.

The import block in GameExample brings in `java.time.Duration` and `java.util.List`. In the splash step, the call to `ShadowLooper.idleMainLooper` passes `StartupDialog.SHOW_MILLIS` together with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. The `Duration` import probably has no remaining users, since the looper is driven with a millis-and-unit pair instead. Before I remove it I want a quick search of the rest of the file to confirm that nothing else refers to `Duration`.

One option is to switch the call to a `Duration` overload and keep the import. I would rather not do that, because it means checking which overloads this Robolectric version provides, and it changes the call for no gain. Importing `TimeUnit` and shortening the reference is the smaller, purely cosmetic edit: the same constant, unit and idle length. No other file depends on this. A test needs only to confirm that the example still compiles and runs through the splash step as before.